Event tracking requests send the impression and campaignId query parameters double-encoded, so the receiving server decodes them once and gets percent-escaped strings instead of the original values. Tracking data should reach the backend exactly as the SDK produced it.

In EventTrackerApi the request URL is built with OkHttp's urlBuilder. The impression value (encodedData) and campaignId are first passed through URLEncoder.encode with UTF-8 and then handed to addQueryParameter. addQueryParameter already percent-encodes its value, so anything that URLEncoder escaped gets escaped a second time: a '%' becomes "%25", and a space, which URLEncoder turns into '+', probably reaches the server as an encoded plus rather than a space. eventName is already passed raw, so the three parameters are handled inconsistently. The fix is to pass encodedData and campaignId raw as well and let OkHttp do the single encoding. The URLEncoder import then becomes unused and should go.

I could keep URLEncoder and switch to addEncodedQueryParameter instead. But URLEncoder does form encoding rather than URL query encoding, and relying on OkHttp keeps one consistent encoding path. A test should build the URL from values with reserved characters such as '+', '=', '/', '&' and spaces (encodedData is probably base64-like). It should check that HttpUrl.queryParameter returns each original string unchanged, that no "%25" appears in the query, and that eventName behaves as before.